The store price calendar, opened from a store's calendar button on the rent car list, has no way to get the car model's daily prices at that store. It should show every day from pick-up to return with that day's price, so renters can see what each day costs before they book.

The RentService interface declares Retrofit endpoints under rent/, all form-encoded POSTs with the "e:1" header that return an Observable of BaseEntity. The latest of these is queryCurrentPosition. None of them asks the backend for a model's per-day fees at a pick-up store, so the calendar page has no data to fill its days with. I'll add a listDailyfees method for rent/listDailyfees/1.0 that follows the same pattern. Its fields are orderCity, carModelCode, estimatePickStoreCode, pickCarType, the pick and return times as epoch longs, pickLat/pickLng, pickAddress, productType and leaseTermFees.

I could pass a single request object, but Retrofit's @Field needs each parameter spelled out. So I'll keep the interface flat, like the other methods, and have the AuthInfoApi wrapper unpack the calendar's request object. The field names have to match what the backend expects. A test should confirm that carModelCode and estimatePickStoreCode arrive as sent, and that the return time minus the pick time covers the rental.